The mute settings screen, which lists muted authors and other muted items, still calls APIs that have been renamed or moved elsewhere in the app. These are the old JSON helper, the app-settings accessor on FlipboardManager, and the tracking-name override. The screen needs to compile and behave as before against the current APIs, and still report itself as "mute".

MuteActivity reads the muted lists from `manager.getUserState().state`. Today `manager` comes from `flipboardManager.getAppSettings()`. When a muted author entry throws ClassCastException, the screen serialises it with `JsonHelper.toJson` for the non-fatal crash log. It also names itself through `getTrackingName()`. Other files are moving to `JsonUtils`, so the JSON helper here should follow. The user-state owner now comes from `getUser()`, and the page name hook on FlipboardActivity is probably `getPageName()` now. I still need to check that signature. If the name stays the same with only `@Override` on it, the build breaks. If the override is dropped instead, the page name is silently lost.

My plan is the narrow fix: swap the import, the accessor, and the override name. I won't touch the adapter or the sorting logic. The `AppSettings` import and the `manager` field's declared type need checking against what `getUser()` returns. A test should confirm that the page name is still "mute", that muted authors still load from the user state, and that a malformed author entry is logged as a non-fatal without crashing the screen.